Users can see sketch items in the repository but have no way to mark one as a favourite or unmark it again. The repository needs a single call that flips an item's favourite mark and stores the result, so that the next read of the categories shows the new state. This is so the favourite button in the app can work.

Today the repository only offers getCategories, which reads every ModelItem through dao.getAll(). Nothing in it writes an item back, so a favourite toggle has nowhere to go. The DAO already exposes its database, and ModelItemAction in the schema package can probably take an item and apply it to a writable database. I plan to reuse that instead of writing a second insert or update path. I copy the item with isFavourite negated, run the action against openHelper.writableDatabase, and wrap it in runInTransaction. The third argument, 0, needs a check, because I am not yet sure what it controls.

The edge cases are an item that has never been stored and one whose mark is already set. The stores test covers both. It toggles a brand-new ModelItem("a/cat.png") and expects a single entry with the mark true. It then toggles the item read back from the store and expects false, which also confirms that the second toggle updates the existing row rather than adding a new one.